Deleting bookmarks only checks the bookmark ids, so one logged-in user can remove another user's bookmarks by sending their ids to deleteBookmark. A delete should affect only the requesting user's own bookmarks, and others' bookmarks should stay as they are.

Right now delBookmark builds "delete from t_bookmark where f_id in (...)" with one placeholder per id and binds the trimmed ids starting at index 1. Nothing ties the delete to the session's user, so the servlet simply passes whatever ids the request carries. I could look up each bookmark's owner first and compare, but that costs an extra query and leaves a gap between the check and the delete. Scoping the statement itself with useruid=? and userdomain=? is one round trip and filters mixed id lists naturally: only the caller's rows match.

The owner values take parameter positions 1 and 2, so the id loop has to bind from i + 3. The BookmarkManager interface gains the two arguments, and BookmarkServlet passes ms.userinfo.getUid() and ms.userinfo.domain. Any other callers or implementations probably need a look. Foreign ids are silently ignored and the request still reports success, because the affected row count isn't checked. A test should pin down that bob's delete leaves alice's bookmark in place and that alice's own delete still removes it.